The sound and movie players get several state transitions wrong. A Pause or Stop issued right after a load is overridden, and the sound plays anyway. A sound that was stopped will not play again. Play called just after a load ignores its loop argument. A surface resize restarts a video that has ended. Old video views stay in the layout after each load or release. Releasing every slot at once leaves the pool unable to load again. Load, Play, Pause, Resume, Stop and Release should each behave consistently, whatever state the Android player is in.

Right now MediaPlayerManager sets play_flag to true in several places that are not requests to play. onPrepared sets it, and so do both surface callbacks once view_init_flag is set. So a Pause or Stop that arrives while the player is still preparing is overwritten, and the sound starts. A video that has ended starts again as soon as its surface is resized. The loaded player also takes its looping from loop_flag, while Play uses loop_play. Play only takes effect when play_flag is false, so Play(id, true) issued right after a load cannot reach the looping setting.

My plan is for the load itself to be the request to play. LoadFile and LoadFile_URL set play_flag to true after their Term() call. I put it after Term because Term tests play_flag to decide whether to call stop(), and it probably resets it too. onPrepared and the surface callbacks then only read the flag. When the load fails in one of the error paths, the flag goes back to false, since nothing is left to play. When Play arrives and play_flag is already true, it updates loop_play and calls setLooping on mp if there is one. That gives the load-then-Play sequence the loop that was asked for.

Several calls reach MediaPlayer in states where a device throws. Term calls stop() whenever play_flag is true, even during preparing, so it now also requires prepear_flag. Play seeks to 0 on a player that may still be preparing, so the seek is skipped then; the player starts from the beginning anyway. Resume starts a player that is not prepared yet, so it now waits for prepear_flag and leaves the start to onPrepared. Stop calls mp.stop(), and a later Play then seeks and starts a stopped player, which is invalid. I could rebuild the player in Play instead. But prepareAsync right after stop, with prepear_flag cleared, keeps one player alive, and onPrepared already handles the restart.

Term's UI runnable reads surfaceView and view_init_flag when it runs. By then Term has cleared them, and a new load may already have set surfaceView to a new view. The runnable also never takes the view out of its parent. I will capture the old view and its init flag in finals first. The runnable hides the view, removes it from its parent, and then clears surfaceView. Other files need matching fixes. VideoViewManager's Term should stop the view and remove it. Its looping completion should seek to the start and play again. Its Stop should tolerate a null videoView. In SoundManager, Release(-1) must keep the slots rather than null them. It must also mark empty as false after the player's LoadFile, because that LoadFile ends whatever the slot held and marks it empty.

Some edge cases remain. Play can arrive from the engine thread before the UI runnable has created mp, and in that case only loop_play is stored. It then has to be the value the new player uses, which is why the setup reads loop_play. A Pause issued before prepare must leave the player silent after onPrepared. Stop issued while the player is still preparing should only clear the flag.

The tests should switch ShadowMediaPlayer to ASSERT for invalid states so that any illegal call fails. They should check several things. Stop followed by Play plays again without looping. Pause right after a load stays silent. LoadFile followed by Play(true) on another thread plays looping, and a later Play(false) clears the loop. Release(-1) still allows a load. An ended video stays stopped after surfaceChanged. The old view loses its parent on the next load. A release from the engine thread hides the view and removes it.